The vehicle info list DAO is written against helper types and methods whose names are unclear (cCZJR.DNRdD_2, UPnQd.SP673_2, yLJjs.JJQbJ_2, D46BW.ZiS88_2, and calls such as Ki83Q, hBDYE, FuRDY, US7sg, JVmFz, fpufA). Nobody can tell from them what the code does. The class should use the standard Room, SQLite support and androidx collection APIs by their real names. Querying, binding, batching, cursor handling and statement release must behave exactly as they do today, and the DAO should line up with the other DAOs being moved to the same APIs.

The DAO already calls RoomDatabase by its readable names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. Everything else goes through names I can only read from how they are used. cCZJR.DNRdD_2 is a map keyed by encrypted VIN that has a capacity constructor, put, putAll and a positional key accessor Ki83Q, so it is an ArrayMap. UPnQd.SP673_2.ZiS88 builds a query from SQL and an argument count, and JVmFz hands it back afterwards, which makes them RoomSQLiteQuery.acquire and release. yLJjs.JJQbJ_2.YeCHt runs that query against the database and returns a Cursor, so it is DBUtil.query. D46BW.ZiS88_2 is the statement type: hBDYE binds a null, FuRDY binds a string, and US7sg runs the delete. Those map to SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete.

The cursor column lookups need care because there are two variants. In loadCarModelInfo, yLJjs.YeCHt_2.DNRdD is followed by a check against -1, and when the VIN column is missing the loop is skipped and every value stays null. That is the lenient CursorUtil.getColumnIndex. In getSupportedList, yLJjs.YeCHt_2.YeCHt is used with no such check, so it is getColumnIndexOrThrow. If I swapped these, the model-info loader would start throwing on a missing column, or the list reader would quietly go on with -1. On the prepared statements, DNRdD returns a statement and fpufA takes it back, which fits acquire and release. The adapter's JGgdZ receives the items list, so it becomes insert. I considered wrapping the old helpers in small adapter classes instead, but that only adds a layer. The other DAOs in this set are also switching to the library types directly, and this one should match them.

Behaviour must not change at all. The batching in loadCarModelInfo stays as it is. Once there are more than 999 keys, they are copied in groups of 999 into a fresh map with null values, the method calls itself on each group, and putAll copies the results back into the caller's map. A null key still binds a null so that later keys keep their argument positions. The release calls stay in their finally blocks, so a query or statement is handed back even when execution throws. In the delete methods, the statement release still comes after endTransaction. The ordered join query keeps its SQL text character for character.

Some things outside this file still need a look. The declared types of __insertionAdapter, __deleteAllStatement and __deleteByVinStatement, and their construction, probably live in this class and must become EntityInsertionAdapter and SharedSQLiteStatement subclasses with the real method names. Otherwise the calls to insert, acquire and release will not compile. The placeholder helper af3d3.YeCHt_2.JJQbJ, which appends the IN-list markers, is probably StringUtil.appendPlaceholders. I am leaving it alone here, but it deserves a follow-up. The imports for SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and ArrayMap have to be added.

The rest of the project has to be checked as well. Any caller that builds the map passed to loadCarModelInfo has to pass an ArrayMap now, because the parameter type is public. The abstract parent, AbstractFieldAccessor, probably declares the signatures of the overridden methods. Those overrides here keep their current signatures, so the parent should only matter if it refers to the old map type somewhere else.

Tests should lock down the behaviour, not the names. With 1,000 or more VINs, every key should come back filled after the batching, including keys that fall in the last partial group. A null key should not shift which rows match the other keys. If the cursor has no encryptedVin column, the loader should leave every value null without throwing, while getSupportedList should throw when one of its columns is missing. The joined list should come back in role order with null roles last. Finally, a delete that throws should still release its statement.